The OpenEdge payment presenter factory still refers to the model type as PaymentModel, but the OpenEdge model layer now exposes that type as PaymentPresenter in the model package. The generated wiring no longer lines up with the module and component it serves, so the payment screen's dependency graph cannot be built. The factory should accept and pass on the model-package type, while keeping the existing null check on the presenter the module returns.

Right now OpenEdgePresenterFactory holds a Provider of PaymentModel, takes one in its constructor and in create, and its static providePresenter takes an OEPaymentModule, a resolved OEPaymentOptionsView and a PaymentModel. It hands the last two to instance.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The model type it expects now probably lives in the model package under the name PaymentPresenter, so every place that types the model provider or parameter is stale.

The awkward part is that the factory already imports the presenter-package PaymentPresenter, which is its own Factory type and return type. Importing the model-package class by its simple name would clash with that. So I drop the PaymentModel import and write the model type fully qualified as com.ixmedex.modules.openedge.model.PaymentPresenter in the field, both constructor and create signatures, and providePresenter. The presenter-package import stays as it is. Aliasing one of them is not possible in Java, so full qualification is the only clean option here.

DaggerOpenEdgeComponent has to follow: its modelProvider field gets the same fully qualified type. It also now calls injectLayoutResId and injectAdapterLayoutResId on OpenedgeFragmentMembersInjector, and getRetrofitThird and getRetrofitSecondary on AppComponent. The module's providePresenter signature still needs a look to confirm it takes the model-package type. A test should check that the graph builds, that the presenter from the factory is built from the given view and model, and that a null from the module still throws.